ScaffoldPlacer is out of step with the other toggleable modules such as EspTracers, NoFallModule2, StepModule, Hover and Spin. It still extends the plain Module base and calls the older client and game accessors. It should behave like its siblings: switch on and off the same way and register with the event world through the same accessors. Then one consistent set of entry points serves every module.

Right now ScaffoldPlacer extends Module. In onEnable and onDisable it registers and unregisters itself through Client.INSTANCE.world. Its tick handler uses Minecraft2 to get the player controller and the world, and it also uses Minecraft2 for the world's vector pool when it right-clicks the block one below targetPos. EspTracers already extends ToggleModule and the other modules are moving over to it and to Client2 and Minecraft. This class has to follow, or it stays on a different base and different accessors from everything around it.

The fix is mechanical. I change the superclass to ToggleModule, point the register and unregister calls at Client2.INSTANCE.world, and swap Minecraft2 for Minecraft in the rightClickBlock call. I leave the tick logic alone: the placing and ticksRemaining checks, the held-item null check, the integer casts and the face value of 1. I keep super.onEnable() and super.onDisable() ahead of the register and unregister calls, in the order they already run. I still need to check that ToggleModule accepts the same constructor arguments and that Minecraft exposes getPlayerController and getWorld as static methods. A useful test enables the module, checks that it receives PlayerUpdateEvent, fires one placement when placing is set and ticksRemaining reaches zero, and checks that after disabling it gets no more events.